The chat job tests set up their own "onboarding finished" state by hand. In their setup they write the preference straight into shared storage, then sign out of Firebase and sign in anonymously. This copies what onboarding leaves behind, and the copy can drift from the real thing. The setup should come from one shared place so every test starts from the same state. Separately, the test that restarts the app can stall or loop: when the chat reopens, its looping typing indicator keeps the main looper busy for ever.

Today `startTheApp` reaches into `RuntimeEnvironment.getApplication()` and writes `onBoardingFinished` into the `appStorage` preferences with a commit. It then calls `FirebaseAuth.getInstance().signOut()` followed by `signInAnonymously()` and starts `MainActivity`. This duplicates knowledge of the preference name and the auth steps, and other tests probably need the same state. A project-level helper, `finishOnboarding`, imported from the app package, gives them one definition. I'll call it in place of the hand-rolled steps and drop the now-unused `Context`, `FirebaseAuth` and `RuntimeEnvironment` imports. The helper has to keep the comment's promise of a fresh anonymous user per test, so each test gets its own `users/{uid}/chats`. I still need to confirm that the helper really signs out and signs in again, not just sets the flag.

The restart problem is about animation. After `restart()`, the chat screen shows typing dots that animate without end. Each call that idles the main looper draws another frame, which schedules the next, so idling never finishes. I could try to stop the animation in the app under test, but that changes production behaviour for a test concern. Instead, in `restart()` I pause the Robolectric choreographer via `ShadowChoreographer.setPaused(true)` before tearing down the controller. From then on, frames only advance when `waitFor` moves the fake clock forward.

The pause is static state, so I should check that it does not leak into later tests. Robolectric probably resets shadows between tests, but this is worth a look. The tests themselves should pin down that the seed's two chats still appear after `startTheApp`, and that the scenarios using `restart()` complete rather than hang.